The NRIC-check function reference cannot be used like the other DrataLorApi3 references. It implements an unclearly named interface with a method `k`, so code expecting a standard seven-argument Kotlin function cannot call it. It also still targets `checkNRIC`, but the API now uses `checkNric`. It should be a normal seven-argument function reference that forwards to the current NRIC check.

Right now `NricAdapter` extends `FunctionReferenceImpl` and implements `wh.s_2`, whose method is `k`. `k` takes six `Object`s and a final `Integer`. The body casts that `Integer` through `Object` to `Continuation`. No real `Continuation` is an `Integer`, so the coroutine continuation can never reach that slot as typed. Neighbouring references are moving to `kotlin.jvm.functions.Function4`/`Function5` with `invoke`, and `DrataLorApi3` methods are being renamed, for example `getLorraVia` to `getCustomerSummary`. So this class should implement `Function7` and override `invoke(Object × 7)`. Typing the last parameter as `Object` fixes the mismatch, because the cast to `Continuation` then applies to whatever the caller passes. The arity of 7 passed to `super` already matches `invoke`, and only the constructor comment's mention of `k` needs updating.

The delegate call has to use `checkNric`. The descriptor string handed to `super` still names `checkNRIC`, and I should check whether it needs to match the renamed method. Any caller of `k`, or anything relying on `s_2`, also needs a look. A test should call `invoke` with a mocked `DrataLorApi3`, an `Integer`, four `String`s and a `Continuation`. It should then check that `checkNric` receives exactly those arguments and that its result is returned. Passing a wrong-typed argument should throw `ClassCastException`.